The field widgets under view.field2 disagree about which model type `createWidget` receives: some use the cart `FieldModel`, some the field-package `FieldModel`, and one uses `LayoutFieldModel`. The overrides need to agree with `FormField` and with the model the host view supplies, so the fields build against one model type.

Right now `FormField` declares `createWidget` and `getFieldModel` with `de.rendavia.mticket.model.cart.FieldModel`, and `DefaultField` follows it. `DialogField2` and `LocationField` import `model.field.FieldModel`, and `EmptyFieldView` uses `model.product.LayoutFieldModel`. Those overrides carry `@Override` but name different types, so the hierarchy probably doesn't compile. I'll settle on `de.rendavia.mticket.model.cart.LayoutField`, which I take to be what the host view's `getModel()` returns; that still needs confirming.

`DefaultField` already imports `de.rendavia.mticket.view.LayoutField` for the host view, so I'll write the model type fully qualified rather than import it. I'll drop the stale `FieldModel` import. The same signature change goes to `FormField`, `DefaultField`, `DialogField2`, `CheckboxField` (including `createCheckbox`), `LinkField`, `LocationField` and `EmptyFieldView`. Every caller of `getLabel()` on the model needs checking against the new type. A test should build a `DefaultField` on a host view and assert that the label comes from the model.